The user ratings screen doesn't compile. It imports its view binding and pager adapter from an unresolved `unnamed` package, so the build fails. It should build against the project's real generated layout binding and a real ratings pager adapter, so the screen can ship.

Right now `UserRatingsActivity` imports `unnamed.UserRatingsActivityBinding` and `unnamed.UserRatingsPagerAdapter` and declares its `binding` field with that binding type. Neither class resolves, so the activity can't compile. The fix is to point the binding at the generated `com.dallanor.app.databinding.RatingsActivityBinding` and change the field's type to match. I don't invent a new binding class, because data binding generates it from the layout name.

The pager adapter becomes a real class in the activity's own package, `com.dallanor.app.v3.feature.profile`. That way the activity no longer needs an import for it. The adapter gives one `UserRatingsListFragment` per `ReviewedUserType`, and each tab's title is the type's display name. The tab position is the type's item id, so the type ids need to be contiguous from zero.

Before relying on this, I still need to check two things. First, that the layout file really produces `RatingsActivityBinding` with the views the activity uses. Second, that `UserRatingsListFragment` exists. A test should confirm the activity inflates, and that the pager shows one tab per review type with the correct titles.